In the subscription DAO, the method that creates real-time OTCs for products under a subscription and its helper `getRTPCProducts` both keep their results in a local variable named `stringList`. The name says only what type the value has, not what it holds: two comma-separated strings, the RTPC product IDs first and the OTC IDs second. Readers have to trace the query to learn why index 0 and index 1 are passed on to `createAllRealTimeOTCForProductsUnderSubs`. Please rename these locals so their purpose is clear. Behaviour must stay exactly the same.

Today `getRTPCProducts` runs `GET_RTPC_PRODUCT` for a price plan and live catalogue. If the first `rs.next()` finds no row, it throws `NoSuchEntityException`. Otherwise it builds two comma-joined strings from columns 1 and 2 and returns them in an `ArrayList<String>` called `stringList`. The caller has its own local, also called `stringList`, which starts as an empty list. When `tariffId != 0` the caller assigns the helper's result to it. If the size is non-zero, it passes element 0 as the product ID list and element 1 as the OTC ID list into `createAllRealTimeOTCForProductsUnderSubs`. The generic name hides that this is a fixed pair of ID lists, so the rename is the whole fix.

I'll call the variable `rtpcIdLists` in both methods. That names what it carries (RTPC-related ID lists) without implying it is a single list. I could introduce a small holder type with named fields or return two values, and that would be more descriptive. But it changes the method signature and the call site's logic, and the request is for a pure readability change with no behavioural risk. Keeping `ArrayList<String>` and the positional `get(0)`/`get(1)` access leaves the contract untouched.

Every use has to change together: the caller's declaration, its assignment, the size check and both `get` calls; in the helper, the null initialisation, the construction inside the `if`, both `add` calls and the return. Both locals are private to their methods, so nothing outside these two methods changes. I should confirm no other method in the file reuses `stringList` where it would clash. Existing tests for OTC creation should pass unchanged: the product/OTC lists must still arrive in order, and `NoSuchEntityException` must still be thrown when the query returns no rows.